In the video controller view, the buffering-progress and player-info callbacks take integer parameters with meaningless names (`i`, `i1`). That makes their purpose unclear to readers and to IDE hints. Give them names that say what they carry, without changing any behaviour.

`bufferingUpdate` takes an int called `i`. The body never reads it. It only refreshes `mBufferSpeedView` from the player's download speed. `videoInfo` takes `what` and `i1`, and the switch uses only `what`. These callbacks follow the usual media-player convention, where buffering updates pass a percentage and info events pass a `what` code plus an `extra` value. So `percent` and `extra` are the names a reader would expect. `what` already reads well and stays as it is.

This is a pure rename of local parameters, so behaviour cannot change. I'm not touching `baseIxveVik`. Its name is unclear too, but it's used in the bodies, and renaming it would widen the edit. Java parameter names are not part of the method signature, so callers and any interface these methods implement are unaffected. A quick compile would confirm nothing else refers to the old names. No new test is needed beyond the existing ones still passing.